The claim button on the point detail screen has no test coverage. Tapping it is the app's main action. It disables the button, fetches the current tap messages, records the claim with the server, and then either shows a message or opens the reward link. A change to any of that could break it without anyone noticing. I want tests that pin down what the user sees and what gets stored in three cases: a normal claim, a claim while tap testing is on, and a claim where the server returns an empty reward URL.

The detail screen test currently checks only loading: opening point 7 of type spin sends GetSinglePointDetails with the expected body. Nothing exercises btn_claim. From the requests the screen makes, a claim involves two calls after the detail load: GetVersionInfo, whose TapMessage and TapMessageOff end up in the AdsDetails preferences, and UpdatePointClicked, which returns a PointsURL. The outcome also depends on the stored TapTesting value. Three inputs feed one tap, which makes this the spot most likely to regress quietly.

I want one shared setup that every case uses. It seeds AdsDetails with a TapTesting value and deliberately different stored messages ("Stored on", "Stored off"). It answers the detail call with an empty list, answers the version call with padded messages, and answers the claim with a chosen URL. Then it opens the screen, clicks the button, and asserts the button is disabled straight away. The stale stored messages are the point of the setup: if the screen shows "Opening your reward" rather than "Stored off", that proves it uses the fresh, trimmed server value and not the old preference. The padding on " Tap noted " and " Opening your reward " checks the trimming. The stored copies in AdsDetails must also come back trimmed.

Ordering matters. The displayed message is probably chosen from whatever the version call has delivered by the time the claim answer arrives. In practice a quick server answers version first. So I delay the UpdatePointClicked body by 500 ms through the answers map the base class probably exposes, rather than relying on race luck. The comment records why the delay exists.

For the normal case, TapTesting is "off". Once the button re-enables, I check four things: the claim-now text reads "Opening your reward", an ACTION_VIEW intent for the returned URL was started, the PointsId preferences hold "[7]" under "Set", and AdsDetails now holds the trimmed messages. For tap testing, I store " on " with spaces, which also probes how loosely that flag is compared. The screen should show "Tap noted" and start nothing.

The empty URL case has no re-enable to wait for, so I wait until the server has seen three requests and then settle the main looper. I then record what happens today: the button stays disabled, the text stays empty, no activity starts, and no point id is stored. That records current behaviour rather than a judgement that it is right. If someone later changes it, the test says so plainly.

The supporting imports are MODE_PRIVATE, assertFalse, assertNull, Robolectric's shadowOf, SharedPreferences and TimeUnit. RuntimeEnvironment is probably already imported, and I still need to check that the open and text helpers already live in this class. Alongside this, the related screens get matching coverage: the notification list, the error paths, and the push message service. They all share the same ServerTest helpers, so the waitUntil and settle patterns stay consistent across them.